In the dispatcher tests, tapping a label in "the latest dialog" can hit a dialog that is already dismissed rather than the one actually on screen. Taps should go to the topmost dialog that is still showing, and behave the same way as the core login test helpers.

Right now DispatcherTestSupport.tapInLatestDialog takes ShadowDialog.getLatestDialog() and taps the text inside its decor view. That returns the most recently created dialog whether or not it is still showing. If a dialog is opened and dismissed, or a second dialog is opened over an older one and then dismissed, the tap can land in a dead window or throw a null pointer when no dialog exists. CoreTestSupport.latestDialogShows already walks the shown dialogs from newest to oldest and stops at the first one still showing. Its own tapInLatestDialog has the same stale lookup as the dispatcher copy.

I'll pull that walk into a private topDialog() in CoreTestSupport and use it for both checking and tapping. When no dialog is showing, the tap fails with the existing "no … in the dialog" assertion instead of a null pointer. The dispatcher helper then just delegates, and its Dialog and ShadowDialog imports go away. That leaves one definition of "the dialog on top" instead of two that can drift apart. A test should open a dialog, dismiss it, open another, and check that the tap reaches the second one. It should also check that a tap with no dialog showing fails with the assertion.